Several methods on the core manager service interface have names that don't match what they actually do. connectDevice only updates a device's status, pairDevice sends an arbitrary message, unpairDevice logs in with a password, hasDevice reports whether a device is reconnecting, and getActiveCount returns the number of reconnecting devices. Callers get misled and pass the wrong things. The names across the interface, its proxy, its stub and the local in-process stub should say what each call really does.

The local stub forwards each call straight to the same-named method on CoreMgrService, and those methods forward to connectionManager under different names. connectDevice calls updateStatus. pairDevice calls sendMessage and passes the "password" through as the message. unpairDevice calls login. hasDevice calls isReconnecting. getActiveCount calls getReconnectingCount. The misleading names come from the service, the interface, the proxy, the stub's transaction constants and dispatch cases, and this local stub. So I'll rename all of them to match the connectionManager methods they wrap, and I'll rename pairDevice's parameter to message.

The alternative would be to change behaviour so pairDevice really pairs. But the behaviour is what callers depend on, and only the names are wrong. The transaction codes keep their numbers; for example TRANSACTION_sendMessage stays 6 and TRANSACTION_updateStatus stays 14. The proxy keeps its parcel write order, so the entity is written first, then the int or string. This keeps the wire protocol compatible, and a process that is still on the old names would probably still interoperate.

Every caller of the old names, both in-process and remote, still needs a look and an update. A test should call each renamed method through the proxy and through the local stub, and check that the matching connectionManager method gets the same arguments. Two cases to cover are a null device entity and a null message string, which should both arrive as null.